The SMS page test builds a PBXSMSActivity through setup() and keeps only the activity instance. The page is never paused, stopped or destroyed after the test. Any listeners, sinks or pending work it registers can then leak into whichever test runs next in the same Robolectric environment. Each test that opens the page should close it fully when it ends, so tests stay independent of run order.

Right now conversationShowsStoredAndArrivingMessages calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the test body finishes, the activity is still in the resumed state. Whatever PBXSMSActivity hooks up on create or resume probably stays live and can see events meant for a later test, such as message-sink callbacks or list adapters tied to session "s1". The new PBX transfer and push-to-talk tests also open activities, so this matters more now. Without the controller there is no way to drive the lifecycle down.

I'll keep the ActivityController in a field, `page`, and read the activity from it with page.get(). An @After method then calls page.pause().stop().destroy(). That walks the activity back through the same steps setup() moved it forward, so onPause and onStop teardown code runs, not only onDestroy. The transfer test opens several activities and keeps a list of controllers for that reason. This class opens exactly one page per test, so a single field is enough for now. One caveat: a future test here that never assigns `page` would hit a null in tearDown, so either a null check or a list would be needed then. The existing assertions, such as finding item "m1" in the adapter, stay the same.